The byte layout of an outgoing Ralle Rex command (command id, then flags, then payload) is built inline inside the BLE write path. Nothing else can produce or check that layout without a connected device. The wanted outcome is one reusable, testable way to build a frame.

Right now the send method of RalleRexManager encrypts the payload. If that fails it logs and returns. Otherwise it allocates an array two bytes longer than the payload, writes cmd and flags into the first two slots, copies the payload after them, and hands the result to BleManager's write. The framing is correct, but it is buried in a method that needs a device and a BLE stack. Any other caller, or a test, would have to duplicate it. The doc comment's "either way" suggests the same layout should serve more than one direction or caller, and that is one more reason to keep a single definition.

I'll move the framing into a public static helper taking cmd, flags and the payload and returning the array, then call it from the write. I'm not making it an instance method because it touches no state, and a static method can be tested without BleManager. Casting to byte truncates values above 255, and that matches the current behaviour. An empty payload should give a two-byte frame. A test should pin down the order of the bytes, the total length, and that the payload lands unchanged starting at index 2. Other callers that build frames by hand probably need to switch to the helper too, and I still need to look for them.